The question screen hard-codes full server addresses in three places: loading a question's comments, posting a new comment, and saving a wrong answer to the error book. The question pager adapter repeats the same three addresses. When the server moves, every copy has to be found and edited, and copies can drift apart. These requests should use one shared definition for each endpoint, so a server change is a single edit. The helpers that color a label prefix and mark an option right or wrong also have unclear parameter names and a raw color literal. They should read plainly, and their behaviour should not change.

Today QuestionFragment builds three requests with literal URL strings. The comment list goes through getCommentList with codes 16 and 17. The comment post goes through submitByHandle with COMMENT_SUCESS and COMMENT_FAILED. The error-question insert goes through submitByHandle with INSERT_SUCESS and INSERT_FAILED. FxPlanvpAdapter makes the same three calls with the same literal paths. The fragment and the adapter therefore share the problem, and I am fixing both together so they cannot diverge.

My plan is to point each call at a named constant in the shared ContentValue class: GET_COMMENT_LIST, SEND_COMMENT, and INSTER_ERROR_QUESTION. The last name has an unclear spelling, but it is the name both callers will reference, so I will keep it consistent. One option is a private constant inside each class. That still leaves two copies of each address, which is the thing I want to remove. Keeping endpoints in one class also matches how other screens are moving toward shared constants, such as the UIEvent codes in MainFragment. Before relying on ContentValue, I still need to check that each constant holds exactly the path the literal uses now. A different path would quietly break commenting or the error book. MainFragment still has literal advert and book URLs, and those are out of scope here.

In getSString the parameter named charset is misleading. It has nothing to do with encodings; it is the substring to color. I am renaming it to refer and updating the comment and Javadoc to match. I am also replacing the 0xffff0000 literal with Color.RED, which is the same opaque red, so the output does not change. The span still uses SPAN_EXCLUSIVE_INCLUSIVE. One edge case stays as it is: if refer does not occur in str, indexOf returns -1 and setSpan gets a negative start. Callers must keep passing a prefix that is actually present, as the existing comment already requires. Only the first occurrence gets colored.

In changeState the boolean strue becomes correct, which says what it means. The logic stays the same. A false value sets question_false and the red text color. A true value restores the selector image and question_color. A tag that matches none of ll_a to ll_e still does nothing. This is a rename across every branch, so I have to catch every use, including the e branch.

I am leaving the literal handler codes 16 and 17 alone in this fragment, because mHandler must keep handling exactly those values. Changing the call without changing the handler would break the response. The adapter gets its Toast duration cleanup separately. Nothing here changes request parameters or the order of progress-dialog calls.

Tests should check that each of the three requests goes to the same endpoint as before, ideally by comparing the constants to the known paths. They should check that getSString on a string like "[单选题]abc" with "[单选题]" colors characters 0 to 5 in Color.RED. They should also check that changeState with correct false and with correct true sets the expected image and text color on the matching row.